When the app details screen is rotated or closed while its reviews are still loading, the progress dialog is left attached to a dead window. The finished load also tries to update that dead screen. This leaks the window and can crash. The screen should clean up its dialog and ignore results that come back after it is gone.

Right now AppsDetailsViewActivity shows pDialog while its AsyncTask loads. When the task finishes, onPostExecute checks the response, shows toasts and fills the review GridView through findViewById on the activity. A rotation destroys the activity, but the task keeps its reference to that activity. So the dialog outlives its window, and onPostExecute later runs against a destroyed activity. I'll add an onDestroy that dismisses pDialog if it exists. I'll also return early from onPostExecute when isDestroyed() is true. I check only isDestroyed, not isFinishing. I dismiss whenever pDialog is non-null, without checking isShowing. That matches the other screens I'm aligning, and dismiss on a dialog that is not showing should be harmless.

isDestroyed needs API 17, so the minSdk is worth a look. The same pattern goes into the other activities that use pDialog. A test should rotate the screen mid-load and assert that no window leak or crash happens and the old instance is not updated.